HomeViewModel and the other screen view models in the app are built with constructor injection. Hilt cannot yet supply them to the screens that request them, so it cannot resolve their use-case dependencies. Each view model needs to be recognized by Hilt so screens can obtain them through its view-model support as the app moves onto Hilt.

HomeViewModel already has an @Inject constructor taking HomeUseCase and FreeLectureUseCase. It runs the home and free-lecture requests side by side and reports failures to errorObserver as text. Dagger can construct it, but Hilt's view-model factory only picks up view models that carry @HiltViewModel. Without that annotation, a Hilt-driven screen has no binding for this class. I'll add @HiltViewModel and its import and leave the constructor and logic alone. The same one-line marking applies to Login, Profile, Checkout, Card and the other view models, so the whole set moves together rather than keeping a hand-written factory.

The odd one is SignUpViewModel. It uses a secondary constructor rather than a primary @Inject one, so I need to check that the annotated constructor there is one Hilt accepts. The screens probably have to become Hilt entry points, and the use cases need Hilt-installed bindings. I still need to check both. A test should confirm each screen gets a working HomeViewModel with its two use cases injected.